Scope parameters across the code are typed as `TaskScope` rather than the standard coroutine scope. Callers that hold an ordinary `CoroutineScope` must cast or adapt before calling `MultiTypeHolder`'s scope-taking constructor or `startOffsetAnimation`. These signatures should accept the standard kotlinx coroutine scope directly, so scopes pass through without conversion.

`MultiTypeHolder` has a constructor that takes a `TaskScope` plus a `TaskContext`. It sets `kind = 9` and stores them in `primary` and `secondary`. `startOffsetAnimation` takes a `TaskScope` as well. It returns early when the offset is at most `density.toPx(1.0f)`, so no animation starts in that case. Other places already work with kotlinx coroutine scopes: `LambdaRouter` calls `BuildersKt.launch` on a scope, and several call sites cast a stored scope to `TaskScope`. The problem is that `TaskScope` is a separate name for what is really the standard scope.

I'll change both signatures to `kotlinx.coroutines.CoroutineScope` and add the import. I'll leave the bodies alone, since `primary` seems to take any value. Adding an adapter would keep the second type around, so I'd rather drop it. The same retyping has to happen everywhere `TaskScope` shows up: `SyncWatcherJob`, the suspend lambdas, continuation fields, and the casts in `MapFragment` and `LocationsInsetsListener`. Then I'll check for leftover references. A test should confirm that a plain `CoroutineScope` is accepted, that the 1 dp early return still starts nothing, and that kind 9 still stores both values.